A delayed ad load for NativeIcon or InterVideo, requested through GameApi.postLoadAds, never reaches the ad plugin. Today only other ad types get loaded this way. Posting a delayed load for these two types should trigger the channel load call just like the others, so icon and interstitial-video ads are ready when needed.

GameApi's main-thread handler turns posted load messages into loadAds calls. Only Code_Post_Load_Ads_Native, Code_Post_Load_Ads_Vedio and Code_Post_Load_Ads_ALL fall through to loadAds((AdsType) msg.obj), along with any cases above those that I can't confirm from here. The codes for icon and interstitial-video loads, Code_Post_Load_Ads_Icon and Code_Post_Load_Ads_InterV, have no case. So when postLoadAds posts a delayed message with one of those codes, the switch probably drops it and nothing loads. I'm adding both codes to the existing fall-through group instead of writing separate branches, because they do exactly the same thing and msg.obj already carries the AdsType. I still need to check that postLoadAds really maps NativeIcon and InterVideo to those two codes.

For the test, I'm extending MainStartTest. After the startup schedule, it posts NativeIcon and InterVideo with a 100 ms delay, idles 100 ms, and asserts that the "mi_ads_imp" log contains both "channelApiLoadAds NativeIcon" and "channelApiLoadAds InterVideo". That proves the messages reach MiAdImp.